When a web-service call in WatchMsgWsdl, and in the other Wsdl helpers, fails with an exception that has no message, the catch block's logging call can itself crash. A failed request should instead be logged quietly and the bean returned as intended.

In each of WatchMsgWsdl's three request methods, the generic catch (Exception e) passes e.getMessage() straight to Log.i and then returns watchMsgBean. Many exceptions carry a null message; a NullPointerException, for example, often has none. Android's Log.i rejects a null msg, probably by throwing, so the handler that exists to swallow failures becomes a fresh source of one. The caller then never gets the bean back. Wrapping the message in String.valueOf turns null into the literal "null". It keeps the existing tag, log level and return path, and adds no branching.

I could log the exception itself or use e.toString(), which gives more detail. I am keeping the change minimal and consistent across the sibling classes (UvLampSwitchOn/Off, AnionSwitchOff, RegisterWsdl, AboutUsWsdl), which have the same line. Their tags stay as they are, even the mismatched "RegisterWsdl_userRegist". A test should throw a message-less exception inside the request and assert that the method returns the bean unchanged, without propagating.